The shared gift pack is used both for reviving and for the character gift on the treasure screen. Paying for it from the treasure screen currently triggers a revive. Closing the pack with its X or cancel button on the revive screen leaves the countdown stalled. Buying from the treasure screen should only close the pack, and closing it on the revive screen should let the countdown carry on.

The singleton from MyGift.getInstance() is written as a pure revive pack. Its sendSuccess always calls MyRevive.revive() and frees MyRank.revive. The treasure screen now opens the same instance for the character gift, so paying there revives a player who is not dying. If MyRank.revive is null, it probably also throws. I'll guard sendSuccess so it does nothing unless MyRank.revive exists and still has a parent, meaning the revive screen is actually on stage. Adding a second gift instance is another option, but it would duplicate the pack and its billing wiring.

The close path for giftCancel and giftX only removes the panel. The revive countdown probably stays paused, so nothing happens afterwards. When the closed pack is the shared instance, I'll set MyRevive.isStop to true, which I take to be what restarts the countdown; that needs a check in MyRevive. Tests should pin down three things. A treasure-screen purchase leaves getReviveNum unchanged. Tapping giftX and letting the frames run reaches MyGamePrepareScreen. Settlement happens only once.